Across the Spring Web Services support code, many methods assign a result to a local variable and then immediately return that variable. This adds noise and triggers "redundant local variable" inspection warnings. These should be cleaned up so each method returns its value directly, with unchanged behavior.

In SpringWebServicePayloadRoot, getLocalPartStringAttributeElement and getNamespaceStringAttributeElement each cast the result of ANNOTATION_META.getAttribute to a typed JamStringAttributeElement, store it in a local named attribute, and return it on the next line. The local adds nothing: it is not reused, not checked for null, and carries no meaningful name. The same pattern appears in SpringWebServiceAction, the XPath reference converter and SpringWebServicesUtil, so I am doing one sweep rather than fixing a single file.

The fix is to return the cast expression directly. The explicit cast still has to stay, because getAttribute returns an untyped element. The @NotNull annotations and the generic types stay as they are, and evaluation order does not change, so behavior is the same. The remaining files in the sweep get the same fix for the same pattern. No new test is needed. Existing tests that resolve payload-root local parts and namespaces should keep passing.